The picture test builds its sprite sheet by hand: it writes a temp PNG, wires up an applet and loads it. A new rendering test needs the same kind of Picture from an in-memory image. I want one shared way to do this so the setup is not copied into each test.

Today the sheet test does the whole loading chain inline. It creates a temp directory with Files.createTempDirectory, writes the BufferedImage there as sheet.png through ImageIO, and builds an Applet whose stub comes from Host.stub on that folder's URL. Then it calls Picture.init and Picture.get(Picture.create("sheet.png", 4, 4, 2, 1)). The blend test I am adding for the Render fixes sits in a different test class and needs a small white Picture loaded the same way. A private helper inside this test class would not reach it. Host already owns stub, so the loader belongs beside it, taking the image and the w, h, nx, ny arguments.

After the move, this test only builds its sheet and asks for the picture. The applet, file and ImageIO imports become unused and go. Its assertions stay as they are: width 4 and the first pixel's value. That keeps proving the shared loader hands back the same Picture the inline code did. Picture.init probably sets static state, so the helper must call it every time rather than once.